Several classes guard their suspending critical sections with a project-local AsyncLock type. One such class is FilePreviewStore, whose `mutex` field is an AsyncLock. These locks should use the standard kotlinx.coroutines Mutex instead, so that locking behaves consistently and works with standard helpers like `withLock`.

Right now FilePreviewStore declares `mutex` as a public final AsyncLock and builds it with `new AsyncLock()` in its constructor. The same pattern appears in SerialRunner, CommunityFeedViewModel, PostEditorViewModel, DraftEditor, SessionLogoutManager, DefaultSessionGateway, NetworkUserPermissionsRepository and others. Some of those files already import `kotlinx.coroutines.sync.withLock`. That makes a custom lock type awkward: callers have to match two APIs. I want a single lock type everywhere, so I'm switching all of these call sites together.

From Java there is no top-level `Mutex()` factory. In FilePreviewStore I create the lock with `MutexKt.Mutex(false)`, which returns an unlocked Mutex, and I change the field type to `Mutex`. Any code that calls methods on this field, such as the coroutine continuations for store operations, probably needs to move to Mutex's lock/unlock signatures. I still need to check those, along with the other unseen files that changed. A test should check that overlapping preview reads and writes stay serialized, and that the lock is released when an operation fails or is cancelled.